The error path in FriendDynamicLoadTask fetches its message through a raw numeric resource ID (2131165199). That ID is fragile: it breaks silently whenever resource IDs get regenerated, and it hides which message is meant. The code should reference the intended string resource by name instead.

When loading fails, FriendDynamicLoadTask's else branch calls ActionLauncher.showError on the context cast to Activity. The message comes from context.getString(2131165199). That literal is a generated R value baked into source. If the resource table changes, it can point to a different string or to nothing, and nobody reading the code can tell which message was intended. The fix is to import the app's R class and use R.string.error_unknow. That name is probably what the number resolves to today, but I should confirm this against the current resources so the user-visible text stays the same. The misspelled name is how the resource is named, so I keep it rather than renaming it here.

Other loaders, such as HomePageLoader and EvaluationSubmitTask, contain the same kind of literal, and other files likely do too. I should sweep for numeric getString arguments across the project. The loadingDialog.dismiss() call after the branch stays as it is. A test should force the failure path and assert that the error shown equals the text of R.string.error_unknow.